In the track data fields manager, the private field that holds the tracking service's flag word is called "sensorFlags". That name is misleading. The value is not about sensors: it decides whether route readings are shown, whether elevation and track ID are refreshed, and whether the orientation indicator is updated. Anyone reading the code is pushed to think of sensor hardware. I want the field, and the comments that mention it, named for what the value is: the tracking state flags. Behaviour must not change.

Right now the manager keeps an int field, sensorFlags, documented only as "The track flags." During each update it is filled from trackingService.getSatelliteCount(). Why that getter returns a flag word is unclear to me, and I am leaving the call alone. The field is then read in three places. BitFlags.hasFlag(sensorFlags, 384) sets routeEnabled. Inside that branch, BitFlags.hasFlag(sensorFlags, 256) sets elevationEnabled. In the orientation code, a non-zero check decides whether oi.setOrientation is called while the indicator is not interactive. None of these uses concerns sensors. They are all about tracking and route state, so the name misleads readers and sends them looking for sensor logic that does not exist.

The fix is a plain rename to stateFlags. I will update every read and write, plus the comment above the orientation check that names the field. I am deliberately not touching the getter, the masks 384 and 256, or the conditions. Splitting the word into separate booleans or named mask constants would be a larger change that mixes in behavioural risk, and this task is about naming only. Whether hasFlag with 384 means "all of these bits" or "any of them" is worth checking in BitFlags, but the rename keeps that meaning exactly as it is. The field is private, so the change should stay inside this class. I will still search for reflective or string-based references to the old name to be sure.

Because nothing functional changes, a test should pin down the current behaviour so the rename is provably neutral. With a zero flag word, orientation is not applied and route readings stay disabled. With the 384 bits set, the route readings are taken from the service. With the 384 bits set, the 256 bit is set too, since it is one of them, so elevation and track ID are refreshed as well.